Usage messages for the server commands are hard-coded string literals scattered through each command class. The money command repeats "/money pay <person> <dollars>" in two places, alongside its "/money get <Amount>" message. Other commands such as home and boundary do the same. Keeping these literals in sync by hand invites drift between copies. We want each usage message defined once and shared wherever that message is thrown.

Right now CommandMoney builds WrongUsageException from inline literals. In pay, the literal for the pay usage appears twice: once when args.length is below 2, and again when the parsed amount is negative. The get path throws its own literal at the end. CommandHome and CommandBoundary follow the same pattern. The duplication is the problem: editing one copy of the pay string leaves the other stale.

I'm pulling the strings into shared constants in a CommandUsage class under server.chbachman.commands. CommandMoney then references PAY_USAGE in both pay checks and GETMONEY_USAGE in get. The home and boundary commands get the same treatment. One central place is better than a private constant per class, because every command can be audited together. Behaviour should not change. The negative check still rejects only amounts below zero, and zero is still allowed. The debit-then-credit order stays as it is. A test should confirm that each exception message still reads exactly as before, in particular the two pay paths.